The serializable model classes, ARModel among them, reach two kotlinx.serialization helpers through unrelated-looking classes. One is the missing-field exception thrower, reached via PriceFormatter. The other is the nullable serializer wrapper, reached via JsonUtils. These names hide what the calls do and tie plain data models to odd utility packages. The models should call the library's own helpers directly, and serialization behaviour should stay the same.

Today ARModel's synthetic constructor calls PriceFormatter.throwMissingFieldException when the seen mask overlaps the required-field mask. That mask is 0, so the branch never runs. Its childSerializers wraps StringSerializer.INSTANCE three times with JsonUtils.nullable. Neither name says what it does: one throws the library's missing-field error, the other makes a nullable serializer. The same pattern repeats across the model classes. Some import from ba and j3, others from format and json, and in a few the thrower is named throwMissingFields. So the indirection is inconsistent as well as confusing. I am pointing every model at kotlinx.serialization's own entry points. That means PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, which is what those wrappers probably forward to. I'll check that they add nothing extra before dropping them. I am not writing a local helper, because that would only rename the indirection.

In ARModel the arguments stay as they are: seen, the 0 mask and the descriptor. The constructor's null defaults for absent keys are untouched. The ba and j3 imports go away, while a0 and d0 stay because other code still uses them. Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData and SnsTabData need the same change, and there are probably more. Afterwards it's worth checking whether PriceFormatter and JsonUtils still have other callers. A round-trip test should confirm that absent and null fields still decode to null and that encoded JSON is unchanged.